When a video is trimmed, the audio overlay plays out of sync: it starts as if the untrimmed timeline were still in effect, so it comes in at the wrong moment. Separately, clearing the PCM caches drops them without releasing their resources, so memory and readers probably leak. Both should be fixed.

In the overlay branch, the start sample index comes from audioOverlaySettings.startInNanoseconds alone. But startIndex, which is added to it in the readData call, is relative to the trimmed output, and trimShift is already in scope. So the overlay offset is probably measured on the untrimmed timeline while the read position is on the trimmed one, and the overlay ends up off by the trim amount. I'll subtract trimShift from the start time before converting it with timeToSampleIndex, so both values use the same time base. If the overlay starts before the trim point, the index goes negative. I still need to check that readData handles a negative position, for example by returning silence or clamping, rather than failing.

In clearUnusedPcmCache, pcmCaches.clear() drops the entries without freeing them. I'll call release() on each value under the same cachesLock before clearing, so nothing can pick up a released reader in between. A test should check that an overlay set to start at time T with trim start S is heard at T−S in the output. It should also check that every cached reader has release() called when the cache is cleared.